The model classes in the shenlun module are hard to read and maintain because they are written against cryptically named framework types: a base model called `a_2`, a manager called `d`, a field `a` with a method `a(...)` for getting a service, and a result type `c.a_2`. Nobody reading `SubjectAnalysisModel` or its siblings can tell what these are. The models should use the framework's descriptive API names instead. Every request must still go to the same service endpoint with the same arguments.

Right now `SubjectAnalysisModel` extends `me.garrevex.man.d.a_2`, takes a `d` in its constructor and passes it to `super`. All three calls go through `a.a(ShenlunService.class)`: `getCourseArticles(id)` for the read, and `addArticleContent(id, recommendId, content)` and `updateCourseContent(id)` for the two writes. The writes return `Observable<me.garrevex.man.integration.c.a_2>`. What these names mean is unclear; the code only shows that `a` is the inherited handle for obtaining Retrofit-style services. I'm moving the models onto readable framework names: `me.garrevex.man.mvp.BaseModel`, `IntegrationManager`, the inherited `integrationManager.obtainService(...)`, and `integration.result.CommonResult` for the bare write responses.

I'm not adding a local alias or wrapper around the old names. This is a mechanical rename across many models, including `CourseBySubjectModel`, `ExamTypeModel`, `CourseRepository`, `CourseListRepository`, `BaoKaoModel` and `UserRepository`, so each one should read the same way. Behaviour must not move. Each method keeps calling the same `ShenlunService` method with the same arguments in the same order. For `submitAnalysisNote` that order is `id, recommendId, content`. For `getSubjectAnalysis` the read still returns `BaseBean<SubjectAnalysisDetail>`.

The `SubjectAnalysisContract.Model` signatures have to change to `CommonResult` along with this class, or the overrides won't compile. The presenters that consume these observables probably need the same type change. I also still need to check that `ShenlunService` declares `CommonResult` for `addArticleContent` and `updateCourseContent`. Stale comments that still mention `a_2`, like the one in `UserRepository`, deserve a pass too. A test should mock the manager's `obtainService` and assert that each model method delegates to the expected service call with unchanged arguments and passes the observable through untouched.